Some content templates break when the screen rotates. After the system rebuilds them, the module-with-images list, the no-title nine-cell grid and the web page template can come back empty or lose their link. Leaving the community page before its weather reply arrives should not crash the app. In the web page template, a link to another site also opens inside the page, which carries the app's script bridge. Such links should open in the system browser, while links on the page's own site stay in the page. These are everyday actions, so users hit them often.

Today WapFragment keeps linkUrl, initUrl and isHideBottom only in fields that its constructor sets. The system restores a fragment after a rotation through the no-argument path, so those fields come back empty and the page has nothing to load. The fix in WapFragment is to put those values into an arguments Bundle in the constructor and read them back in onCreateView. That is the mechanism the framework already restores. Overriding onSaveInstanceState would be the other route, but it leaves the fragment broken on any restore that rebuilds it from arguments alone. BigImgAndTitleFragment and GirdNoTitleFragment probably need the same treatment for their module id, url and template code, and that still needs a look.

The WapFragment WebViewClient currently downloads apk urls, dials tel: links and loads everything else inside its own WebView, which has the jsInterface attached. I want a link that isURL accepts, whose host differs from the host of linkUrl, to go to an ACTION_VIEW intent. Comparing against linkUrl fits better than comparing against the app's server. A wap page is often a third-party site, and its own internal links should keep working in place. NewsContentActivity and NewsDetailActivity get the matching rule, but measured against the server host in TempHttpParams.appConfing[0]. The news detail applies it only to off-site apk files, so they go to the browser and not to the installer.

The community crash looks like a weather callback that reaches the fragment after it has been removed. The callback then touches views or getActivity() that are gone. The guard belongs wherever CommunityFragment handles the weather reply, and I still need to find that spot. The test sets TempHttpParams.appConfing[2] to a city code and clears the "weather" param. It adds CommunityFragment.getInstance("600") and removes it at once, then waits until the application's "weather" param is set. That proves the reply arrived after the removal and nothing threw.

For rotation, each template gets its own ActivityController, because `open` works against `host`. I reassign `host` before opening each one, recreate the activity, and look up views on the new instance. The checks come from what the fake server returns: two rows in the big-image list, an adapter count of three in the grid, and the wap page's last loaded url equal to the link it was given.

In the existing wap test I take the WebViewClient from the shadow. A link under server.base() must become the last loaded url. A link to another host must start an ACTION_VIEW intent whose data is that exact url, and the WebView's last loaded url must stay on the same-site page. That last check shows the off-site link was not also loaded in the page.